The feedback survey URL is built by pasting the user's free-text feedback straight into the query string. Characters like spaces, ampersands, equals signs or non-ASCII text can break or truncate the query. The feedback text should arrive at the survey intact.

Right now the builder in FeedbackUrlBuilder appends several values to qualtricsBaseUrl, such as bannerStore from divStoreNum(). When feedback is not blank it also adds "&feedback=$feedback". The existing comment says values are appended without URL encoding. Store numbers are probably plain digits, so they are fine as they are. Feedback is arbitrary user text, though. An "&" inside it would start a new parameter, a "#" would cut off the rest of the URL, and spaces or accented characters may not survive. I'll encode only the feedback value, using java.net.URLEncoder with "UTF-8". Encoding the whole URL would mangle the separators.

URLEncoder does form encoding, so a space becomes "+", not "%20". That is normally decoded correctly from a query string, but it's worth checking with the survey side. The isNotBlank guard stays in place, so whitespace-only feedback still gets no parameter. I'll update the comment to match. A test should show that feedback like "a & b=c é" comes out encoded and that the other parameters don't change.